The aurora screen misbehaves in several edge cases. A pull-to-refresh before the channel list has loaded crashes instead of stopping. If the media request fails, the spinner keeps turning forever. When a follow request returns an error, the item is still shown as unfollowed with an "unfollowed" toast. If the channel response carries an empty info list, the app crashes. When a channel has no media, the right pane keeps showing the media of the previous channel. Each of these cases should fail gracefully and leave the screen in a truthful state.

Right now the refresh listener calls getSencondData with auroraDataList.get(mLeftSelectId) no matter what. If the user pulls before the channel list has arrived, that get throws. The old comment assumed the list would already be there, but nothing guarantees it. The simplest fix is an early return when auroraDataList is empty. It has to turn off the spinner before returning, because nothing else will. I think that beats turning off the gesture until load completes, since it keeps the change local.

The spinner is turned off in getSencondData's onResponse, but onFailure only calls super. A network error therefore leaves the SwipeRefreshLayout spinning. I'll call setRefreshing(false) in onFailure too. I still need to check whether the super implementation or another callback already does this. Calling it twice does no harm anyway.

The follow handler treats any response that isn't exactly "200 plus 关注成功" as a successful unfollow. That includes server errors, which flip the item to attentionState 2 and show a misleading toast. I'll narrow the else branch to result 200, so a non-200 result leaves the state alone. That makes a failed request a no-op instead of a wrong state change. Whether to add an error toast is a separate question. I'll leave it out rather than guess at wording.

In the channel-list callback, netBean.getInfo().get(0) is called without checking anything. A null or empty info, or a null first element, throws. I'll return early in those cases, the same way the media callback already guards its input. The media callback has the opposite issue. When the first element's data is null or empty, it skips clearing and notifying, so the previous channel's items stay visible under the newly selected channel. I'll move the clear and notifyDataSetChanged out of the inner size check. An empty result then empties the pane, matching what the null-info branch already does.

Tests should cover these cases. A refresh with an empty channel list must not crash and must leave isRefreshing false. A failed media request must stop the spinner. A follow response with a non-200 result must leave attentionState unchanged and show no toast. A 200 response with a different message must still set state 2. Channel responses with a null info, an empty info, or a null first element must not crash. Selecting a channel whose data is empty must leave mediaBeanList empty and notify the adapter.